The data-binding class for the settle-result screen, along with its sibling binding classes, marks fields and parameters with annotations named `g0` and `h0`. It also fetches the default binding component through `androidx.databinding.m.i()`. These names are unclear: a reader cannot tell what contract they express. They probably do not match the public androidx annotation and data-binding API the project builds against. I want these classes to use the standard, recognisable androidx names, so the nullability contract is obvious to readers and tools. Behaviour must stay the same: same layouts, same casts, same deprecated overloads.

Right now `ActivitySettleResultBinding` declares five public final fields: `balance`, `confirm`, `imageSuccess`, `layoutTitle` and `textSuccess`. Each is tagged `@g0`. The static `inflate` and `bind` overloads take a `LayoutInflater` or `View` tagged `@g0`. The optional `ViewGroup root` and `Object component` are tagged `@h0`. The non-deprecated overloads delegate to the deprecated ones, passing `androidx.databinding.m.i()` as the component.

Reading the pattern, `g0` sits on things that must never be null, and `h0` sits on things that may be. That is the non-null/nullable pair from androidx.annotation. The call `m.i()` fills the same slot that `DataBindingUtil.getDefaultComponent()` fills in the library. The comment above the three-argument `inflate` names that call explicitly, so it has to track the same rename. The names themselves are unclear and carry no meaning for a reader or for lint. They are also probably not what the androidx artifacts on the classpath export.

The fix is a rename, not a redesign. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of `g0` and `h0`. I map every `@g0` to `@NonNull` and every `@h0` to `@Nullable`, and replace `androidx.databinding.m.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, keeping the fully qualified form already used here.

One option the code itself suggests is to drop the deprecated overloads that take an explicit component. I'm keeping them: callers may depend on them, and the non-deprecated forms delegate to them. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_settle_result` stay exactly as they are. The `bind(View)` overload has no return annotation today, and I leave it that way rather than inventing a contract.

The mapping has to be one-to-one. If any `h0` were turned into `@NonNull`, callers that legitimately pass a null `root` or `component` would start getting warnings. The two-argument `inflate` in particular passes `null` as the root internally. The same rename has to land in the other binding classes that share this pattern: `ActivityTitleBinding`, `ActivityTransferBinding`, `ActivitySettleBinding` and probably further ones. `layoutTitle` is typed as `ActivityTitleBinding`, so a half-converted set would be inconsistent. I still need to check whether any hand-written code or the `*Impl` classes, such as `ActivitySettleBindingImpl`, reference `g0`, `h0` or `m.i()`, and update them too.

For testing, the project should compile against the real androidx annotation and data-binding libraries, with no remaining reference to the old names. A simple instrumentation or Robolectric-style check should cover two things. First, `ActivitySettleResultBinding.inflate(inflater)` returns a binding whose `balance`, `confirm`, `imageSuccess`, `textSuccess` and nested `layoutTitle` are non-null. Second, `bind` on an inflated `activity_settle_result` root yields the same type. Together these pin down that the default component path still works after the rename.